The view lookups in the IVVC activity, and in several other activities, still fetch views as a plain View and then cast them to the concrete widget type. Examples are the row buttons in the list adapter and the ad container in loadAd. This pattern is noisy. It also goes against the typed findViewById<T> form that other lines in the project already use. Lookups across the activities should read the same way and return the expected widget type directly, with the same behaviour at runtime.

Right now each row built in IVVC's adapter inflates row_iv and fills a ContentViewHolder. It gets each button with rowView.findViewById(id) and then casts it: ImageButton for the five speak buttons and Button for btnDef. loadAd does the same thing for adViewContainer, calling findViewById<View> and casting to LinearLayout. The need is consistency and readability. The typed form is already in use for relBack and txtNavTitle in other activities. It lets the generic parameter carry the type, so no cast is needed.

I'm switching each lookup to findViewById<ImageButton>, findViewById<Button> or findViewById<LinearLayout> in place. I'm not turning to view binding or synthetic accessors. That would touch layouts and build setup, and it goes well beyond a tidy-up. One subtle difference matters. A hard `as` cast fails at the cast if the id is missing. With the typed call, the result is a platform type, so a missing id probably surfaces as a null failure when the value is assigned to a non-null holder field or first used. In either case it fails soon after the lookup, so behaviour is effectively unchanged as long as the layout ids exist. In loadAd, any failure stays inside the existing try. In the other activities, the places that used `as?` (EssayDetailVC) now assign the typed result directly, and the two button fields among them are already dereferenced with `!!` right after.

The same replacement applies in EssayDetailVC, MoreVC, DailyExpressionsVC, EssayDetailForTestVC and GameSelectVC. In MoreVC's adapter I'll also drop the `v?.`, since v has just been assigned from inflate. Remaining casts in other files still need a look. Tests can't do much here beyond checking that each activity still inflates and binds its views and click listeners without a ClassCastException or NPE.